Several title-screen paths behave wrongly. The loading screen's reveal of the title image does not follow the actual loading progress. Opening the "more games" entry puts its image into the slot that holds the title picture, so that picture gets replaced. The help and more-games screens do not start on their list page. The setting that switches music on and off, which the sound menu, the options row and the start-up question all share, is named as if it were an unrelated confirmation flag, so it is easy to misuse. All of this should be fixed, and headless tests should be able to drive the title entries and check what each one does.

Right now updateMusic, the sound menu and the options list all work from a boolean called confirmPending. updateMusic sets the volume to 0 and stops the player when that flag is clear. Row 5 of the options list shows "已打开" or "已关闭" from it. Menu index 5 flips it and then calls updateMusic. Reset and init both set it to false. So the flag really means "music is on", and its name hides that. I am renaming it to musicOn everywhere. That includes the comments on updateMusic and on the options rows, because they describe the flag by name. The start-up music question and any other place that writes this flag also has to follow the rename. I still need to search for every reference before I consider the rename done.

drawTitleScreen draws the title image, background, from the top down to background.getHeight()*loadProgress/100. It frees background and frameImage once loadProgress reaches 100. My understanding is that the value the loading code actually advances from 0 to 100 is dirFacing, and that loadProgress does not track loading here. That would explain why the reveal and the cleanup do not follow progress. I am switching the reveal, the >=100 cleanup and the doc comment to dirFacing. Before I rely on this, I need to confirm where dirFacing is incremented. The name is unclear for a progress counter, but renaming it would touch far more code than this fix needs. The 100 threshold stays as it is.

In the branch for entry 6, which leads to state 43, the code loads "/tj-j" into background. That overwrites the title's own image, which drawTitleScreen uses and later nulls. The image probably belongs in borderImage, which is where the more-games screen should draw it from. I will check that the state 43 drawing reads borderImage. The other two loads in that branch, csImage and lunaImage, do not change.

helpPage uses 1 for the list and 2 for the details of the selected entry. It currently starts at 0, so the first visit to help or more-games begins on neither page. Giving it an initial value of 1 is the smallest fix. I could reset it on every entry into those states instead, but the back path presumably already returns it to 1, so only the very first visit is broken.

There are some edge cases to keep in mind. Turning music off has to stop the player even if nothing has played yet. Toggling it back on should start the first menu track. A reset sets musicOn to false and plays "---", and that must not leave the player running. The tip branch of drawTitleScreen shares the same >=100 cleanup, so it now depends on dirFacing as well.

Tests should drive the game headless through shared helpers and read fields by reflection. Those tests should pin down several things. Answering yes to the start-up question leaves musicOn at 1. The sound entry flips musicOn and selects the first music path. Help scrolls, and pressing up from the top wraps to the last page. Choosing an entry in more-games moves helpPage from 1 to 2 and back to 1. The link entries produce the expected URLs. The exit entry ends both the MIDlet and the run loop.